The fake camera that tests bind to always reports a rotation of 0 for every frame. Both the analysis frames and the captured JPEG claim to be upright, whatever the camera's sensor orientation is. A real device reports the sensor's orientation, and the app's code that turns frames upright, for selfies and for card scans, never gets exercised. The selfie capture test can only check the wrong things. The fake frames should report the rotation the real camera would give, so the tests cover the orientation handling the app relies on.

The test camera builds every frame through the `image` helper. That helper wraps a media `Image` and an `ImageInfo` proxy, and the proxy answers `getRotationDegrees` with a hard-coded 0. Two paths feed it: the still-capture path, which compresses `scene(capture)` to JPEG, and `yuvImage`, which builds the Y, U and V planes for the analyzer. Neither path knows which camera it belongs to, so both hand out unrotated frames. Any code in the app that reads `getImageInfo().getRotationDegrees()` to turn a bitmap upright therefore always takes its zero-degree branch in tests.

CameraX already knows the answer I want. A bound use case can return its `CameraInternal` through `getCamera()`, and that camera's info carries `getSensorRotationDegrees()`. I'll add a small helper that takes the `UseCase` and returns the sensor rotation. The helper returns 0 when the use case has no camera yet, because `getCamera()` can be null before binding. I'll then pass the value down as a parameter through `yuvImage` and `image`, and the proxy returns it. I could instead compute a display-relative rotation with the target rotation folded in, but that would add a model of the display that the fake doesn't otherwise have. Using the sensor orientation alone matches what a device held in its natural orientation reports, and it keeps the fake simple. Rotating the pixel data itself is the wrong fix: real frames arrive in sensor orientation with a rotation tag, and the app is meant to apply that tag.

The capture and analysis call sites both have the use case at hand, `capture` and `analysis`, so each one just adds `rotation(...)`. The front and back cameras get their own sensor values through whatever camera info the fake setup provides. It still needs a look whether that setup gives them non-zero orientations; otherwise the change has no effect. The JPEG path has a similar question: the bytes carry no EXIF, so the app must rely on the reported rotation and not on metadata.

The tests that go along with this change have to reflect the new behaviour. With a real rotation, the selfie flow after the shutter is better checked by the preview view becoming gone than by the captured image view being visible. The assertions should print the latest toast as their message, so a failure in the rotate-and-save path shows the app's error text. The test should pin down that capture then confirm still finishes with RESULT_OK and a provider URI, now with rotation applied.